On a machine set to a region that writes decimals with a comma, such as Germany, the video, embed, audiocast and audioembed commands pass ffmpeg a frame rate like "1,4286", and audioembed also passes seek times like "0,500". ffmpeg rejects these, so the commands fail. They should work whatever the region.

The ffmpeg command lines are built with "%.4f".format(fps) and String.format("%.3f", …). Both use the JVM's default locale, so under Locale.GERMANY the number gets a comma where ffmpeg expects a point. This hits the -framerate in runGenerateVideo, runEmbed, runLadder, runAudioEmbed and runAudioVideo, and the -ss seeks in runAudioEmbed's frame check and in verifyVoiceTranscode. I will pass Locale.ROOT to each of these format calls. Setting the default locale once at startup would also work, but it would change the user's own printed output and depend on the program starting in a particular way. Pinning the locale at each ffmpeg argument keeps the fix local. Any other numeric ffmpeg arguments built with format probably need the same look.

For tests, I'll add a helper that runs a block with a given default locale and restores the old one afterwards. I'll wrap the existing video test (700 ms frames), the parallel embed test and the audiocast run in Locale.GERMANY, and add an audioembed test that must reach "transcode VERIFIED" under that locale.